BlockingIterable still calls the old helper classes: DisposableHelper for dispose, setOnce and isDisposed, ExceptionHelper for wrapping errors, and BlockingHelper for the non-blocking check. The operators around it are moving onto a single set of helper utilities, so this class is left behind and will break or drift once the old helpers go. It should build against the same helpers as its neighbours and behave exactly as before.

Right now the iterator in BlockingIterable holds its upstream Disposable3 in its own AtomicReference. It manages that reference through DisposableHelper in dispose, isDisposed, onSubscribe and the interrupt path of hasNext. Errors, whether a stored upstream failure or an InterruptedException, go through ExceptionHelper.wrapOrThrow, and blocking waits are guarded by BlockingHelper.verifyNonBlocking. Sibling operators such as CompletableSubscribeOn, SingleDelay and ConcatCompletable are being moved to DisposableUtil in the same sweep. This class needs the same move so that nothing depends on the old helper names. I'm retargeting calls one for one, not rewriting logic. Disposable calls go to DisposableUtil with the same method names and arguments. wrapOrThrow and verifyNonBlocking both go to ErrorPlugins, which probably now carries both concerns.

The behaviour has to stay the same, because this is a rename and not a redesign. An error must still be thrown as soon as it is seen, even with items queued. The empty check must still be repeated under the lock. On interrupt the upstream is still disposed and waiters are still signalled before rethrowing. I need to confirm that ErrorPlugins.wrapOrThrow returns something throwable, as the old helper did. I also need to confirm that verifyNonBlocking still throws on a non-blocking thread and that DisposableUtil.setOnce keeps its reporting semantics. The existing tests should pin this down: an error thrown before queued items drain, interrupt disposing the upstream, and the non-blocking check failing fast. Imports and any other callers of the old helpers still need a look.